When the other-user login request fails with a generic error, the app sends the same login request again right away and shows a network-error toast. This can repeat with no limit. When the server response is null, the error toast is shown through a manual message loop. Generic failures should show the toast once and stop. A null response should show its toast without that loop.

In `otherUserLogin`, `onFail` does three things. It retries silently for "access_token is A00002". It returns silently for "restoretoken is null". For any other error it calls `otherUserLogin(code)` again and then shows the "网络连接失败，请稍后重试" toast. If the network is down, that call fails again and loops, stacking up requests and toasts. For the generic case I'll drop the retry and keep only the toast. The A00002 retry stays as it is, since that code means sending the same code again. The comment above the branches needs updating to match.

In `onSuccess`, the null-`resp` branch wraps `ToastUtils.showToastPass` in `Looper.prepare()`/`Looper.loop()`. `loop()` never returns on its own, and `prepare()` throws on a thread that already has a looper. My understanding is that MyRequest calls back on the main thread. If so, the wrapper isn't needed and the toast can be shown directly, and the `Looper` import goes away. I should confirm the main-thread callback in MyRequest before relying on it.

A test should pin down two things. A generic failure produces exactly one request and one toast. A null response shows its toast without hanging or throwing.